One calculator input field, the one paired with a radix picker in the dispatcher, looks and behaves unlike its neighbours. Its digits use the app's default font, not the monospace Roboto Mono of the other calculator and converter fields. It also builds its digit grouping, corner shape, label content and radix-change handling from its own helpers rather than the ones the rest of the screen uses. The result is misaligned digits and grouping that can drift from the other fields. This field should match the others in font, grouping, shape and change behaviour.

Right now the branch in LambdaDispatcher that builds this text field creates its text style with AppTypography.fontFamily. It picks ItemsTransformation(input.radix) when flag is set and the identity k3.g0_2.l otherwise. It reads the corner shape through LocalKeys.local and ThemeConfig.shape, and it renders through TextFields.textField with a UiStateLambda label. Its cached radix-change handler is a ChangeLambda, and the picker's trailing content is a BooleanStateLambda. Each of these is a local helper. The sibling fields in CalculatorContentLambda already use AppTypography.robotoMonoFontFamily, s6_2.a with r6_2's c shape, j5_2.a, and CalculatorFieldContent for labels.

The visible bug is the font. Values in this field are not monospaced, so grouped digits do not line up with the fields above and below. The deeper cause is that this branch keeps its own copies of things the screen should share. Any fix to grouping or theming in one place therefore misses this field. The comment above the transformation even talks about "input.items" while the code passes input.radix, which suggests the helper has drifted from what the comment describes.

I'd rather not patch only the font, because the field would still use a grouping transformation that may differ from the others. The converter and the other calculator fields are being moved onto one shared provider in app.compat, TextChunkProvider, constructed from a radix. Using it here gives one grouping implementation everywhere. For the same reason I'll use the common text field function j5_2.a, the theme lookup s6_2.a cast to r6_2 (taking c for the shape), and CalculatorFieldContent(calculatorUiState, 0) for the label. Those match the other fields. RadixChangeAction replaces ChangeLambda with the same arguments: onChange, expandedState and kind 1. q0_2 replaces BooleanStateLambda for the picker content with expandedState and kind 2.

What stays put matters as much. The call arguments to j5_2.a keep the same order and flag masks as before (1794096, 196608, 6242184). The weight spec stays 1.0F filling, and the keyboard options stay new m0.s0_2(Boolean.FALSE, 2, 112). The onValueChange object is still a Callbacks(15) created once. The cached change action is still recreated only when composer.f(onChange) reports a change or the slot is empty. When flag is false the identity transformation is still used, so unformatted display does not change. The expanded state still starts as the shared Boolean.FALSE instance.

The imports need updating to lanralia.calculator's RadixChangeAction and CalculatorFieldContent and to app.compat.TextChunkProvider. The old ChangeLambda, UiStateLambda and ItemsTransformation imports go. I still need to check whether anything else references those old helper classes before deciding whether they can be dropped. I also need to confirm that r6_2.c is the same shape the old ThemeConfig.shape returned, so the field's corners don't change.

A test should pin down that this field renders with robotoMonoFontFamily. With flag on, it should group digits exactly as the other radix fields do for the same radix. With flag off, it should show the raw text. The corner shape should equal the theme shape used by its neighbours. Changing the onChange callback should produce a fresh cached change action, while an unchanged callback should reuse it.